The song manager screen only has test coverage for listing songs and playing a selection. Its other bulk actions have none: playing the selection next, adding it to the end of the queue, removing selected songs from a playlist (after the confirm dialog), and hiding a selected folder. Any of these could break without a test noticing, and each one changes the queue, playlists or the library. I want tests that drive these actions through the screen's menu against a real bound music service and database. They should check both the visible list and the stored state afterwards.

Right now the manager test class has one scenario. It inserts three songs into the musics table, binds MusicService through Robolectric's bind-service shadow, opens ManagerActivity with ArgSourceType 0, and checks that the songs are listed and a selection plays. It also checks that a filter narrows the rows down to "Two". The addSong helper always writes the file straight into filesDir as title.mp3 and returns nothing. Because of that, I cannot build folder-based libraries, and I cannot get at the paths I need to fill a playlist.

I want to cover the remaining menu actions the same way. That means real selections, real menu clicks through the activity shadow, and assertions on the service queue and the data layer, not on mocks. To do that without copying code, I move the service-binding block into a bindTheService helper. I also extend addSong with an optional folder argument that creates the parent directory, and make it return the file path. The 60_000-byte payload stays as it is, probably because the library filters out files that are too small. QueueFragmentTest is moving to the same size for what is likely the same reason. With an empty folder the path becomes "/One.mp3" under filesDir, which resolves to the same file as before, so the existing test is unaffected.

To select items I add a generic tapRow helper. It casts the adapter to BasicManagerAdapter, finds the position whose title matches, then creates and binds a view holder for it and clicks the item view. I do this because rows the RecyclerView has not laid out yet cannot be found with findViewHolderForAdapterPosition. Working through the adapter avoids that and works the same way for both Song and Directory items. Tapping a selected row unselects it, which the queue test relies on when it moves from "Three" to "Two".

The first new test opens a one-song queue and selects Three. After play next, the queue must be exactly 1, 3. It then swaps the selection to Two and uses add to queue; the queue must become 1, 3, 2. That pins down both ordering rules at once. Next it creates a playlist with One and Two, using a helper whose short name is unclear but which creates a playlist and adds paths. It loads the playlist through DataManager and opens the manager with it as ArgSource. It removes One and confirms by clicking btn_remove in RemovePlaylistDialogFragment. Then both the adapter count and getPlaylistSongsList must show only Two. Checking the list alone would let a UI-only removal pass.

The second test sets up one song in Music and two in Rock, and opens the folder source (ArgSourceType 3), expecting two directories. It selects Rock and triggers action_hide. The list must drop to one entry, and searchSongs on the Rock path must come back empty. That second check confirms the songs are actually excluded from the library, not just hidden from this page.

Almost all of this work happens asynchronously, either through the service or through Rx, so every assertion comes after a settle call on the relevant condition. The plain assertion that follows is there so a timeout still fails with a clear message. While I'm here, the queue fragment tests grow their own menu coverage: add-all-to-playlist and the manage entry that launches ManagerActivity.